In the plugin callback handler's multi-factor resolve branch, the local that holds the MFA session identifier is spelled `mfaSessionid`, with a lowercase "id". That breaks the camelCase convention and makes the code harder to read and search. The name should read `mfaSessionId` everywhere it appears, including the comment, and behaviour must not change.

The branch unpacks the message into an ArrayList. It takes a resolver id, an optional auth info object, and the MFA session identifier as the third element. It looks the resolver up. If auth info is present, it builds an assertion from that; if not, it fetches a stored assertion from the map keyed by the session identifier. That local is named `mfaSessionid`, and the comment explaining the precedence repeats the same casing. Nothing is broken, but the name doesn't match `resolverId` right next to it, and a search for "SessionId" misses it.

I'm renaming the local together with its one use in the map lookup and the mention in the comment. The element index, the cast, and the lookup order all stay exactly as they are. Renaming only the declaration would not compile, and leaving the comment alone would leave it pointing at a name that no longer exists. This is a rename confined to one branch of this function, so no other files depend on it and no test result should change. Existing tests of the resolve path with and without auth info are enough to check it.